In the web view screen, every resume queues another delayed "pause" touch dispatch, so repeated resumes stack several of them. A pending one can also fire after the activity is destroyed and crash when the helper is gone. Each resume should leave at most one pending dispatch, and none should run after teardown.

Right now onResume posts a lambda to mHandler with a 10000 ms delay. The lambda builds a javascript: URL that fires a synthetic touchend on the first "i-pause" element and passes it to mWebViewHelper.loadJavascript. Nothing ever cancels these posts, so each resume adds one more. After onDestroy the runnable still fires. If the helper has been nulled or torn down by then, that is a null dereference, and it keeps the activity reachable until the delay passes. The comment above the post says so outright: "Every resume posts another one."

I'll call mHandler.removeCallbacksAndMessages(null) just before posting in onResume, so a new resume replaces the old timer, and call it again in onDestroy. I'll also guard the lambda with a null check on mWebViewHelper, because onResume itself already checks that field for null. Clearing everything on the handler is only right if this handler carries nothing else, and that still needs a look. A test should confirm two things: several resumes inside ten seconds give exactly one dispatch, and destroying the activity before the delay passes gives none.